On the buy panel, a product with no purchase limit (a maxOrder of 0) misbehaves after the quantity field is cleared: tapping the increase button does not produce 1. Clearing and then increasing should count up from one, so shoppers can recover an empty quantity.

Only a test file changes, so I'm pinning the behaviour down with a regression test in ShoppingTest rather than touching the panel code. The setup takes the first product from the fake server's store and puts maxOrder to 0, which means "no buy limit". It then opens ProductDetailActivity with that PRODUCT_ID, waits for "Stock" to appear, taps buy_now_btn and waits for UpwardPanelActivity.

The interesting edge is the pairing of an empty product_numbers field with a zero limit. The increase handler probably parses the text and compares it against maxOrder, so either the empty string or the 0 limit could trip it up. The test types an empty string, clicks product_number_increase once and asserts that the field reads exactly "1". It deliberately doesn't assert anything about decrease or about limited products. Whether the handler already passes this still needs a look when I run it.